The account settings screen refers to its image-loading callback and cache helper through unclear types (`h_2`, `m1.ImageTransition`, `s1.CacheDirUtils`). They do not match what other screens use. The screen should use Glide's standard target and transition types and the same cache helper as the rest of the app. That keeps the code readable, consistent and compiling against the real library.

Right now `SettingAccountManagerActivity` has a static nested `BitmapTarget` that extends `h_2<Bitmap>`. It overrides `onResourceReady` with an `ImageTransition<? super Bitmap>` parameter imported from `m1`, and it takes `CacheDirUtils` from `s1`. What these names stand for is unclear. Sibling targets are just as mixed: some use `h_2` with `transition.ImageTransition`, and others use `SimpleTarget` with `m1.b_2`. The `@Override` only holds if the parameter type matches the superclass signature exactly. So the base class and the transition type have to change together, to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. One sibling target already extends it, and `CustomTarget` would also force an `onLoadCleared` implementation. The body is untouched: it still posts to the view and sets the height from the bitmap's aspect ratio. `CacheDirUtils` is imported from `s1` here and from `imagecache` in another activity. I'll point every caller at one package, and I still need to confirm that class exists there with the same API. Other activities with the same aliases need the same treatment. A test should check that the screen builds and that a loaded bitmap still resizes the `ImageView` height to the bitmap's aspect ratio.